The storage cleaner's label that shows the selected total is named as if it showed the cache size. It actually shows the combined cache and APK selection. That misleads anyone editing the two checkbox listeners. The name should say what the label shows.

The field `cacheSizeText` is bound to textView17 in `S_StorageCleaner`. Both `StorageCheckListener` (cache) and `OtherStorageCheckListener` (APKs) write `formatSize(junkBytes)` into it, and the activity does the same after scanning. So it holds the running selected total, not `cacheBytes`. I'll rename it to `selectedSizeText` in the declaration, the `findViewById` binding, the activity's post-scan update, and both listeners. That keeps one shared field, which both listeners already treat as the shared label. Behaviour, the view id, the `junkBytes` arithmetic and the `cleanLayout` visibility rule stay as they are.

While in the activity, the package loop's `packageInfo` and `cacheDir` names are also misleading, since they hold an `ApplicationInfo` and its `dataDir`. I'll rename those locals too. Any other references to the old field name still need a search so the build doesn't break. No test needs to change for a pure rename, beyond the project still compiling.